Several variable and parameter names in the timesheet code describe something other than what they hold. An int passed when opening a time card is called a lock flag, but it is a tab index. The tab selected on startup is named after trophies. Other names in the time-keeping logic are similarly off. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In the fragment, the adapter listener's onOpenTimeCard and the public openTimeCardFragment both take an int named isLocked. Its role elsewhere suggests it carries the index of the dashboard tab the card was opened from, not a lock state. I'll rename it tabIndex in both signatures. That keeps the listener override and the method it forwards to consistent. The local trophyTab is the tab picked from shiftTimesheetAccepted, index 1 if true and 0 if not. I'll call it initialTab. I'm renaming rather than restructuring, for example replacing the int with an enum or boolean, because the goal is readability with identical behaviour. The selection expression and the null check on getTabAt stay exactly as they are.

In TimeKeepingProcessor, the same cleanup applies. feedingValue holds the geofence failure text handed to onFailedAddingTime, so I'll call it outsideAreaMessage. In the clock-in branch, time_in is assigned the rebuilt time-out timestamp, so clockOutTime is the honest name. Each of these names is local or a parameter, so callers bind by position and none break. Still, the interface declaration of onOpenTimeCard in the adapter probably deserves the same parameter name, and I should check that. No new test is needed beyond confirming the build passes and the existing tab selection and time-card opening behave the same.